On the crop screen, each photo page has a checkbox, but when the user unchecks it nothing in the shared gallery state records that. The state is lost as soon as the page's fragment is recreated or the user swipes away and back. The gallery screen's observers and pager callbacks are also being moved out of the activity into standalone classes. Those classes need to read the view model's live state and some activity and crop fragment fields directly. The unchecked state should be kept per photo and asked for by photo, and the gallery should keep working against the updated photo model and repository APIs.

Right now the view model keeps `_uiState`, `_toolBarUiState`, `_selectedPhotoLiveData` and `_selectedPanelUiState` as private mutable live data. `tabLiveData` reads `repository.tabsLiveData`. `selectPhoto` copies the photo with `isSelected = isSelected` before storing it in `selectedPhotos`. Nothing tracks which photos the user has unchecked on the crop pager. A `PhotoCropFragment` only has its own `photoCheckBox`, which dies with the fragment.

I'll keep a set of photo ids in the view model, plus a query and a single mark method that adds or removes an id. Storing ids instead of `PhotoItem` instances matters because `selectPhoto` makes copies through `copy`, so a set of items could miss a match after a copy. An id lookup stays stable.

The activity's observers (`UiStateObserver`, `SelectedPhotoObserver`, `SelectedPanelUiStateObserver` and the others) now take the activity itself rather than a bundle of views and callbacks. So the backing mutable live data becomes public, with read-only getters next to it. Members like `trackService` and `tabLayoutManager` on the activity, and `gestureCropImageView`, `blockingView`, `loadPhotoComplete` and the compress settings on the crop fragment, lose `private` too. A cleaner option would be narrower interfaces per observer, but that is a bigger redesign than this calls for.

The photo model's flag is now `isChecked`, so `selectPhoto` copies with that name. The repository exposes `getTabsLiveData()` in place of the property. The crop fragment's `trackEvent` calls use `action` and `data`. `OverlayView` takes a boolean through `setFreestyleCropEnabled`.

An edge case: an id marked unchecked stays in the set until it is explicitly remarked. Whoever consumes it at crop confirmation probably needs to take that into account. The checkbox wiring in `PhotoCropFragment` still needs a look to make sure it calls the mark method and restores from the query.

Tests should pin down that marking and unmarking the same photo toggles membership correctly, and that two copies with the same id are treated alike. They should also check that `selectPhoto` stores items with `isChecked` matching the argument.